The client-authentication setting of the SSL server socket factory only takes effect when a socket is created from a port number alone. Sockets created with a backlog, or with a backlog and a bind address, ignore the setting. Callers using those overloads silently lose the client-auth requirement they configured. Every way of creating a socket should honour the configured setting the same way.

Right now `createServerSocket(int)` casts the delegate's socket to `SSLServerSocket` and calls `setNeedClientAuth(m_bUseClientAuthentification)` before returning it. The two other overloads, `(int, int)` and `(int, int, InetAddress)`, just return `this.factory.createServerSocket(...)` unchanged. A comment even records this gap. Which overload runs depends on the caller, for example on whether a backlog or bind address is given. So the same configured factory can produce sockets with or without the client-auth requirement, and the caller gets no sign of the difference.

I'll make both remaining overloads do what the single-argument one does: cast to `SSLServerSocket`, apply `setNeedClientAuth` with the field, and return the socket. I'll also rewrite the comment so it says every overload applies the flag. I could route all overloads through one private helper. With only three short methods I'll keep them parallel and inline. The cast depends on the wrapped factory being an SSL one, the same assumption the first overload already makes, so this adds no new failure mode. The no-argument `createServerSocket()` from the base class, if anything relies on it, probably still needs a look. A test should create sockets through each overload, with the flag both true and false, and check `getNeedClientAuth()` on every one.